The WeChat login test passes its result listener as an inline lambda. The SDK keeps a flow's result listener only weakly, so nothing holds that listener. It can be collected before WeChat answers, and the test may never see a result. The test should keep its listener alive for the whole flow, the way a real calling screen does.

Right now the WeChat login test builds its listener inline inside the call to `showWeChatLoginActivity`, and the test body keeps no reference to it. Since the SDK holds result listeners weakly, a garbage collection between starting the flow and the WeChat answer could drop the listener. Then `result` stays null, and the test either fails at random or stops checking what it claims to check. A screen in an app keeps its callback as a field. The test should do the same rather than rely on timing.

The base class now gives a protected `heldListener` property, and `PhoneLoginTest` already uses it. So I store the lambda in `heldListener` and pass that property to the SDK. I could make a local variable instead, but the JIT may not keep a local alive after its last use. A field on the test instance lasts the whole test. Other account tests that pass inline listeners probably need the same treatment, which still needs a look. The assertion on `result` after the WeChat click then really checks the flow's answer.